The study screen's callback for the assessment flow still targets an older study-session view model and state type. It does not line up with the study view model the screen now uses. The callback handles three events: a photo picked, a permission answer, and the release of the shadowing record button. Each of these should reach the current view model and update its assessment state. A released recording shorter than the minimum should still count as cut short, and any coroutine waiting for the release should be woken. Otherwise shadowing attempts hang or are scored wrongly.

The callback is one Function1 that switches on `kind`. Kind 0 takes a Uri, ignores null, and hands any other value to the view model. Kind 1 takes a Boolean and only acts on false. It then runs a compareAndSet loop on `uiState` that copies the state with one flag set via `copy$default`, and it retries until the swap succeeds. The default kind takes a Long duration and only does anything while `shadowRecording` is set. Below 500 ms it first marks the attempt as too short. It then sets the recording-related fields with the -393217 mask and completes the pending deferred if there is one. At 500 ms or more it does the same state update and completion but leaves the too-short marker alone. All of this is written against `StudySessionViewModel`, `StudyUiState`, `onUriReceived`, `recordingTooShort` and `recordingCompletion`. The study view model the screen actually holds is `StudyViewModel`, whose state is a MutableStateFlow of `AssessUiState`.

So the fix is to retarget the callback, not to change what it does. `StudyViewModel` exposes its flow as `state`, but the callback and its loops read `uiState`. I will give the view model a `uiState` field that is the same object as `state`, so both names share one flow and no update is lost between two copies. For the Uri case the view model's photo setter, `setPhotoUri`, is the right entry point. I still need to confirm it takes a Uri and covers what `onUriReceived` did.

The too-short marker is the interesting part. I could add a separate `recordingTooShort` flag to `StudyViewModel`. But `recordShadowAttempt` already checks `recognitionActive` after `recordAndVerify` returns, treats it as "attempt was cut short", clears it, and discards the attempt. A second flag would mean two sources of truth, and the recorder side would never read the new one. So the short-release path will set `recognitionActive` to true. For waking the waiter, I will add `assessJob` as a nullable CompletableDeferred on the view model, completed when the button is released. I will add `assessResult` alongside it, which `recordShadowAttempt` clears per attempt. The callback completes `assessJob` only when it is non-null and only after the state swap, keeping the current ordering.

The `copy$default` calls keep their argument lists and masks. They are just called on `AssessUiState` instead. That is only correct if `AssessUiState` has the same field order and the same synthetic copy signature. I need to check this against its constructor, since a shifted field would quietly set the wrong flag. The other files that hold this view model or state type also move over: `ActionRetryInvoker` takes a `StudyViewModel`, and `AssessItemInvoker` takes an `AssessUiState`. There are probably other composable invokers that still need the same retyping.

The edge cases to keep are these. A null Uri does nothing. A true Boolean does nothing. Any duration does nothing when `shadowRecording` is false. Exactly 500 ms counts as long enough, so `recognitionActive` is not set. The comparison stays strict less-than. A missing `assessJob` must not throw.

A test should drive the default kind with 499 and with 500 while `shadowRecording` is true. In both cases it should assert the state update happens and `assessJob` completes. `recognitionActive` should become true only for 499. With `shadowRecording` false, neither the state nor the flag nor the deferred should change. With `assessJob` null, the call should still return normally. Further tests should cover that a false Boolean flips the intended state field and a true one leaves the state identical, and that a non-null Uri reaches `setPhotoUri` while null does not.